The game detail screen uses two separate helpers to draw the stopped-download state and the in-progress state, and both do exactly the same thing. Keep one path so the two states cannot drift apart, and fix the misleading comment about how the progress value is divided.

In the state switch, case 6 calls showDownloadStopped, and showProgress exists elsewhere. Both make the identical call progressView.setState(6, detail.progress / 100). Having two methods for one behaviour invites someone to change one and forget the other. I'll have case 6 call showProgress directly, with a short comment that a stopped download shows its progress so it can be continued, and delete showDownloadStopped. Both helpers are private, but I still need to search the file for other callers of showDownloadStopped before I remove it.

The comment in showProgress talks about a cast happening before the division, but the expression has no cast. I'll reword it to say that progress is a float, so 45 becomes 0.45. That should be checked against the declared type of detail.progress; if it is an int, the division truncates and the real fix is a cast, not a comment. A test should confirm that state 6 with progress 45 sets the view to state 6 at 0.45.